The bezier drawing view no longer builds: it still refers to a rotation field on itself and to a saved mask bundle on the hidden shape under names that the rest of the project does not use any more. It should build again and work as before. Picking a rotated text layer should keep that layer's angle, and restoring a mask should bring back the curves saved on the hidden shape.

At the moment, when a text layer with a pending rotation is picked, BezierView marks it selected and copies textLayer.rotationAngle into this.rotationAngle, then sets the pivot at the layer's centre. In the restore path it reads hiddenShape.maskBackupBundle, and if that bundle holds "BcR2" and has at least two entries, it scales each stored curve from that source rect onto the full container rect. Neither field name matches what is declared now. The field on BezierView is probably called rotation, and ShapeImageView keeps the saved bezier mask under bezierMaskBundle. So these uses have to point at the new names.

I could put the old names back as alias fields, but then there would be two copies of the same state, with one written and the other read, and they would drift apart. It is cleaner to point the uses at the current fields and leave the logic alone: the null checks on the hidden shape and its bundle, the "BcR2" lookup and the size check. I still need to look for any other old-name references left in this file. Tests should check that after picking a rotated text layer the view's rotation equals that layer's angle. They should also check that a bundle with "BcR2" restores the curves scaled to the canvas, and that a missing bundle restores nothing.